Every request method in the home specification presenter casts `model` to `HomeSpecificationContract.HomeSpecificationModel` before calling it. The casts add noise, and the doc comment on `createModel` warns that each call throws `ClassCastException` if the return type ever changes. That makes the code look fragile when the model's type is probably already known where it is declared. I want the request methods to call the model directly, with the same requests, callbacks and null handling. The `createModel` comment should describe what it does now and drop the cast warning.

Five methods repeat the same cast: `homeAddSpecificationP`, `homeAddSpecification_1P`, `homeAddSpecification_1ListP`, `homeAddSpecification_2P` and `homeAddSpecification_2ListP`. Each one writes `(model as HomeSpecificationContract.HomeSpecificationModel)` before calling its matching `...M` method and passing the result to `handler`. `createModel` is already declared to return `HomeSpecificationContract.HomeSpecificationModel`, and it returns a `HomeSpecificationModel()`. Its comment ties that return type to the casts and warns of `ClassCastException`.

I plan to change only this file. That works only if the inherited `model` property is already typed as the contract's model interface, probably through a type parameter on the base presenter that `createModel` fills in. I still need to check the base class to confirm it. If that holds, the casts do nothing at runtime, and calling `model.homeAddSpecification_2M(...)` and the others directly will compile. The compiler then does the check that the casts only claimed to do. I considered keeping the casts, or adding a private property with the narrower type. Both keep a duplicate of a fact the type system already enforces, so I am dropping the casts. If the base property turns out to be nullable, or typed more broadly, the build will fail right away, and I will change approach.

Everything else in each method stays as it is. The `handler` lambdas keep their order, which the comment says is matched by position. The `data!!` calls and the shared null rule for data, which the `_1` methods refer back to, also stay. The arguments to each model method keep the same order. I am rewriting the `createModel` doc comment so it no longer mentions casts or the exception. It will just say that every request goes through the model created there.

A test should check that each `...P` method calls its matching `...M` method on the model with the arguments in the same order. It should also check that the success lambda forwards `data` to the right `view` method after `showToast(code)`. A compile of the module is the main check that `model` already has the needed type.